The DAO creation screen still relies on the old helper packages for click handling, text reading, session and user data, dialogs, permissions, media picking and avatar upload. The rest of the app is moving to one shared set of these helpers, and the old ones are being retired, so this screen will stop building. It should move onto the same helpers as the other screens. Users should see no change: the same validation order and messages, the same button enabling, the same avatar picking, preview and upload, and the same wallet and chain display.

Today `initView` reads the wallet from `SessionHolder.instance.wallet` and finishes at once if there is none. It stores `walletId` and wires every tap through `setOnClick`. The create button runs its checks in a fixed order: walletId, then an empty token address, then an empty name, then the address format. Only after that does it call `HttpDaoRequest.createDao` with `UserManager.uid`, `wallet.walletAddress` and `wallet.coinType`. The avatar flow checks permissions with `PermissionChecker` and requests them through `PermissionRequest`. It picks one image with `MediaPicker` and uploads each selection through `AppConfig.instance.upload`, whose callbacks are `onSuccess`, `onError` and `onCancel`.

All of these come from packages the project is retiring. The other screens are already moving to `extension.onClick`, `edittext.textString`/`onTextChanged`, `PictureSelectorHelper`, `PermissionHelper` with `RxPermissions`, `MessageDialog`, `MediaUploader` and `repository.ChainRepository`. They also use `user.UserManager` and `session.SessionHolder`, which expose getters instead of fields. This screen has to follow, or it will not compile once the old modules go.

I am doing a direct one-to-one move rather than keeping thin adapters with the old names. Adapters would hide the two models, and the whole point is to have one API. That means renaming the wallet fields (`walletId`→`id`, `walletAddress`→`address`, `coinType`→`chain`, `logo`→`icon`) and `asset.avatar`→`asset.icon`. The `AssetsVO` type now comes from the `entity` package. Each labelled return in the click lambdas must become `return@onClick`, or it will not resolve.

One spot changes meaning and needs care: the chain label under the wallet. It was filled by `ContactStore.instance.find(wallet.walletId)?.name`. It will now be filled by `ChainRepository.getInstance().getChain(wallet.bcId)?.name`, the same lookup the mnemonic import screen uses. A chain name keyed by the chain id is probably what the label was always meant to show, but I will check it against real wallets.

The upload callbacks also do not map cleanly. `onError` becomes `onFail`, but `onCancel` becomes `onFinish`, and a finish callback probably fires after success and failure as well. On failure the progress dialog could then be dismissed twice, so `dismissProgress` needs to tolerate that. On success the dialog now closes where before it may have stayed open, and I think that is the better result. The info dialog moves from the builder's `create().setContent().setOneButton()` to `builder().setMessage().singleButton()` with the same text. The uploader setup becomes `MediaUploader.getInstance().init(...)`, using `getUserId()` and `getToken()`. The media path now comes from `UserManager.getMediaPath`. `RxPermissions` takes the activity directly, which should be fine since this is a `BaseActivity`.

Behaviour that must stay the same: the screen closes when there is no session wallet, and `btnCreate` starts disabled. `updateCreateButton` enables it only when `walletId > -1`, the name is non-empty and the trimmed address is non-empty. The remark and `etAsset` are still read as text, and `etAsset` stays read-only.

Tests should cover:
- the order of the validation messages: the "not null" message before the format error for an empty address;
- button enabling as the name and address change;
- that a scanned code fills the address only when `AddressValidator` accepts it;
- that a successful upload replaces `avatarPath`;
- that the progress dialog is dismissed on both failure and finish without crashing;
- that the chain label shows the name for the wallet's `bcId`.